The copyFile helper in EncodedDataHolder leaks file handles. If opening the target or any read, write or flush throws an IOException, the input and output streams stay open. The method should always release both streams, whether or not the copy succeeds, and still pass the exception to the caller.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on target. It copies through a 2048-byte buffer, then flushes and closes output, then closes inputStream. The closes only happen on the normal path. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream is never closed. If a read, write or flush fails, neither stream is closed. When this is called repeatedly, descriptors pile up until the garbage collector finalizes them.

I'll nest two try/finally blocks. The outer one opens after inputStream is created and closes it in its finally. The inner one opens after output is created and closes output in its finally. That way each stream is closed only if it was actually opened. I'm choosing this over try-with-resources because the project's language level probably still needs checking. One catch is that an exception from close() in a finally can mask the original exception. I accept that here.

A test should make the target unopenable, for instance a directory path, and check that the source is released. A normal copy should still produce identical bytes.